This file still imports TextLayoutUtils, ScreenUtils and StatReporter from packages that the codebase is moving away from, so it no longer lines up with the consolidated utility and stat-reporting locations. It should resolve these helpers from their canonical packages so it keeps compiling and behaves as before.

Today the file takes TextLayoutUtils from app.main.core.text, ScreenUtils from app.main.core.util and StatReporter from platform.base.service.stat.report.event. Other files are being moved onto shared homes: com.yy.huanju.util.ScreenUtils and infra.base.stat.report.api.event.StatReporter are already the targets elsewhere. The cause is the helper consolidation, not a logic bug. The simplest fix is to repoint the imports and leave the call sites alone. That only works if the new classes expose the same method names and signatures the file already calls, which I still need to confirm. TextLayoutUtils goes to com.yy.huanju.utils, note the plural "utils", unlike ScreenUtils in com.yy.huanju.util. That difference is easy to get wrong, so it needs a check.

The rest of the import block stays as it is, including LogUtils, ModuleLog and KeyboardUtils. DisplayUtils and ResourceUtils also stay where they are. I'm not moving anything that isn't part of this sweep. No behaviour should change. The test is a clean compile. After that I'd look at the screen-size calculations, text layout results, and stat events that use these helpers, and check they still match current values and event ids.